Item click handlers in the home header still cast each adapter item back to its entity type, such as MenuListEntity, NewsListEntity and CarListEntity, even though the adapters already know their item type. The same redundant casts sit around viewModel and extraData in several fragments. This is noise, it triggers "no cast needed" warnings, and it hides type mistakes. Click handling should read items in their declared types, with behavior unchanged.

In HomeHeader, the click listeners for the menu, news and recommendation lists call getItem(position) on menuAdapter, newsAdapter and recoAdapter. They then cast the result to MenuListEntity?, NewsListEntity? or CarListEntity?. If these adapters are generic over their item type, getItem already returns that type, so the casts do nothing except add warnings. They would also hide a wrong adapter/entity pairing until runtime instead of failing at compile time. I want to drop them and let the declared types flow through. I will not add explicit type annotations at each call site, because the adapter's generic parameter is the right single source of truth.

This only compiles if each adapter's getItem returns the entity type rather than Any. I still need to check that for each adapter here, and for the same pattern elsewhere. The same cleanup applies to viewModel and extraData casts in the fragments, which works only where their base classes expose them with the concrete generic types. The nullable handling has to stay the same: menuAdapter's null branch, and the ?. calls on newsAdapter and recoAdapter. That keeps putParcelable and entity?.id receiving null exactly as before. Compiling is the main check. A click test should confirm that the same entity and car_id reach the Bundle.